MyApplication cannot take part in the build yet. It depends on types with unclear names (vo0, g9, ErrorLogger) and on helpers it uses that do not exist. Because of this, the Robolectric tests have to run against the plain android.app.Application instead of the real application class. I want MyApplication to compile and start as the app's Application, with its application component available through the standard Hilt component-manager contract. Then tests exercise the real start-up path: component creation, the start-up hook, and error reporting.

Right now MyApplication implements vo0 and exposes its component through a(). It builds a g9 holder around a ComponentFactory created with kind 10 and the application itself. On start-up it reports AppStartup failures through ErrorLogger. initializeOnce fetches the component once before super.onCreate, guarded by _initialized. None of vo0, g9 or ErrorLogger has a clear meaning. ComponentFactory, ApplicationComponent and AppStartup still need writing. So the class cannot compile, and FileUtils2Test pins the plain Application through @Config.

I could write small local versions of vo0 and g9, but the holder-and-supplier shape is exactly Hilt's. So I'm switching to Hilt's real types. MyApplication will implement GeneratedComponentManager<Object> with generatedComponent() and hold an ApplicationComponentManager. ComponentFactory then only has to be a ComponentSupplier whose get() returns a hand-written ApplicationComponent wrapping the context. Kind 10 is the only kind asked for, so get() can ignore it. AppStartup.start() can stay an empty hook for now. For error reporting I'm using FileUtils2.INSTANCE and FileUtils2.reportError. I still need to confirm FileUtils2 actually offers both, and that reportError is static.

The ordering has to stay the same. initializeOnce must obtain the component and call super.onCreate before AppStartup runs, and the _initialized flag must keep repeat calls from rebuilding anything. Once this compiles, I'll drop the @Config override from FileUtils2Test, so Robolectric probably picks up MyApplication from the manifest. A test should confirm three things. The app starts. generatedComponent() returns an ApplicationComponent holding the application context, and returns the same instance each time. An exception from AppStartup is reported rather than aborting onCreate.